The track list can show a mix of old and new data after a refresh or a sort change. If a page of tracks is still loading when the user pulls to refresh or picks a different sort order, that page lands in the freshly cleared list. Also, a refresh that starts under one sort order can publish IDs in that order even though the user has switched in the meantime. Separately, some wrapped network failures are shown as generic errors instead of the network message. The list should only ever show tracks from the current reset and the current sort.

Today a reset clears `allTracks` and sets `pageOffset` to 0, either from pull-to-refresh or from a sort change while no refresh is running. Then `resetAndLoad` fetches the IDs again. `loadNextPage`, though, does not check whether the list has been reset since it started. When `getTracksByIds` returns after a reset, it appends stale tracks to the emptied `allTracks`, advances `pageOffset` by the old `ids.size`, and recomputes `hasMore` against whatever `pendingTracks` currently holds. The result is the wrong tracks plus an offset that skips entries of the new list. I plan to add a counter that goes up on every reset. `loadNextPage` captures it before suspending and only applies its results if the counter is unchanged. Cancelling the page job would be the other route, but I'm not sure every caller keeps a Job handle. A generation check is local and also covers a response that is already in flight. Failures still send the error effect either way, which looks acceptable.

The sort-change path has its own gap. During a refresh it stores the new `sortOrder` but skips the reset, relying on `resetAndLoad` to pick it up. `resetAndLoad` may already have read the old order inside `getTrackIds`, though. So I capture `sortOrder` at the start, and if the fetch succeeds while the order has changed, I recurse and load again. Only a successful result triggers the reload. A `null` result returns early as it does now. Repeated sort changes just repeat the loop, which ends once the order is stable. The refresh flag stays set the whole time, so the UI keeps showing the refresh.

For error classification, the code currently tests only `e?.cause ?: e`. If an `IOException` wraps a non-network cause, the outer exception is never checked. I test both the cause and `e` itself against the same four types, so either level being a network exception counts.

Tests should cover these cases. First, a page request that finishes after a pull-to-refresh must leave `allTracks` empty of its tracks and must not move `pageOffset`. Second, switching sort while a refresh is fetching IDs must end with the new order's IDs in `pendingTracks`. Third, an `IOException` wrapping an arbitrary exception must map to the network message. I should also check that every reset site increments the counter, including the non-refreshing branch of the sort change.